SwitchFunction0, the Function0 that dispatches on a case index, does not line up with the Unit type this project builds against. Its Unit-returning branches read the singleton through a field name that the project's Unit probably does not expose, so the file fails to compile. Those branches cover the language-track, redeem-confirm and redeem-product dialog dismissals, the DispatchLambda3 call and the prize-watch handler. The file also imports a serialization descriptor type that nothing in it uses. The file should build cleanly against the Unit in use, and every case should return the same values it does today.

Today several cases of the switch in invoke return Unit.INSTANCE. Case 7 does so after calling DispatchLambda3. Cases 8, 27 and 28 do so after dismissing a dialog; 8 and 27 use dismissAllowingStateLoss and 28 uses a plain dismiss. The prize-watch case assigns Unit.INSTANCE to watchResult on two paths: when the holder is inactive, and after Router.open(deepLink). The other cases delegate to helpers such as PlayerDelegate.dispatch or ReminderSetLaunchedContentFragment.getArgs and do not touch Unit. The file also imports kotlinx.serialization.descriptors.SerialDescriptor, which none of its visible code uses.

The cause is probably that the Unit type on this project's classpath exposes its singleton as the field a, not INSTANCE. The same reference appears in many Function0 and Function1 implementations, so this file is one of a batch. The narrow fix is to read Unit.a wherever Unit.INSTANCE is read here. An alternative would be to route the returns through a shared helper or to change the methods' return shape. That would widen the edit for no gain, because every caller treats the result as an opaque Object. Keeping the local unit, unit2 and similar variables as they are keeps the edit minimal. Dropping the unused SerialDescriptor import removes a dependency on a package this file does not need.

The edge cases are the two watchResult assignments, because missing one leaves a compile error on one branch only. The dialog cases must keep their exact dismiss calls, since 28 deliberately differs from 8 and 27. Other files have the same pattern and are being changed alongside this one, and further ones still need a look. At least one, ErrorConstantValue2, still passes Unit.INSTANCE to its super constructor, so I cannot assume every reference switches. Each call site needs checking against the Unit type it actually imports.

A test should invoke each Unit-returning case, 7, 8, 27 and 28, and check that it returns the Unit singleton and triggers its side effect, such as the dialog dismissal. It should also cover the prize-watch case, both with an inactive holder and on the path that opens the deep link, and check that the same Unit value comes back either way.